The screen's initialization code is harder to read than it needs to be. It uses throwaway temporaries and numbered names such as `moduleMethod`, `runtimeModule2` and `e2`, where plain names would say the same thing. The same numbered exception names appear in the companion frame class. I want these spots tidied so the code reads naturally and consistently. Behaviour must stay exactly the same: the same objects, the same properties and the same error reports.

In the `Money_Apps` setup, selector 15 is built into a local `moduleMethod`. That local is given a "source-location" property and then copied into `nullThunk`, so the local adds nothing. I can assign the new `ModuleMethod` straight to `nullThunk` and set the property on it. That only compiles if `nullThunk` is declared with a type that exposes `setProperty`, so I need to check its declaration first. Further down, the runtime module is fetched into a fresh `runtimeModule2`. A `runtimeModule` variable probably already exists earlier in the method, so I will reuse it rather than declare a numbered twin. I have to confirm it is not needed afterwards with its earlier value. For the same reason the catch variable `e2` becomes `e`, and it stays unique because catch parameters are scoped to their own blocks.

The frame class has the same pattern. Its sequential `catch` blocks use `e2`, `e3` and `e4`, and each one can simply use `e`, since every catch clause has its own scope. No logic changes anywhere. The casts, the `WrongType` arguments (method name, argument index and offending value) and the `runnable.run()` call stay as they are. A test should confirm two things: the null thunk still carries its source-location property, and a bad argument to `dispatchEvent` or `lookup-in-form-environment` still raises `WrongType` with the same name and position.